The code that opens the buy-coins billing pages is hard to read and maintain. It calls the string utilities, message composition, client credentials and chat feedback through short, unclear names, so nobody can tell at a glance what each step does. We want the same calls made through their descriptive names, matching the wider codebase where these names are already being cleaned up. The credit card, PayPal and general buy-coins URLs, and the feedback the user sees, must stay exactly as they are now.

Today the credit card and PayPal entry points translate a "url.buycoins.*" key with the package id. They build that key with `MessageBundle.m`. `openBuyCoinsUrl` then takes the credentials from `client.pq()`. It composes "url.buycoins" with `MessageBundle.d`, passing the broadcast channel, username, encoded page url, site id and scene type, and it encodes the url with `aq.encode`. It refreshes the session listener, posts "m.opening_billing_url" through `getChatDirector().i` and opens the browser. None of these names says what the call does, and that is the whole problem. The logic itself is fine.

I'm switching to the names the related classes already use elsewhere. `aq` becomes `StringUtil` and `encode` stays. Both `m` and `d` become `tcompose`, which has to accept both the single-argument and the five-argument forms. `pq` becomes `getCredentials` and `i` becomes `displayFeedback`. The other files being cleaned up use the same mappings: `StringUtil`, `tcompose` and `displayFeedback` turn up in the hotkey manager and scene controller. So this keeps the whole codebase consistent and adds no local wrapper. `client.aR(SessionListener.class)` keeps its current name in this pass. Its meaning is still unclear, and it probably needs a separate look.

The import has to move from `aq` to `StringUtil`, and every caller of the old names in other files has to move with it. The call order must not change: the refresh still comes before `browseURL`, and the feedback message is still posted between them. A test should build each of the three URLs for a known package id, username, site id and type, and check that they match the current output exactly, including the encoding of the embedded url. It should also check that the "m.opening_billing_url" feedback is shown.